The Robolectric activity tests repeat the same scaffolding everywhere. Each one builds MainActivity, waits for the menu, walks the adapter to find an entry by name, clicks it and reads the started intent. Each one also casts views to TextView to read their text, and keeps its own copies of login, open-activity and next-started-intent helpers. The events test does all of this inline, as do the wiki and contacts tests. We want one shared way to reach a menu screen and read a view's text, so the tests say only what they check. When menu or layout plumbing changes, that should be fixed in one place.

Today the events test's menu test builds MainActivity with Robolectric. It waits until main.adapter is non-null and has a count above zero. It then steps a row index until the ClassConfigEntity at that row is named "校园活动", calls performItemClick on main.listView, and takes the next started activity from the shadow. The wiki test has the same block with "校园百科". OverturnSchoolActivityTest already has a static fromMenu(String), but it differs slightly. It waits on listView.getAdapter(), scans every row, clicks any match, and reads the intent itself. So three near-copies exist, and they disagree in small ways.

I will keep fromMenu as the one entry point and rewrite it in the stricter form the events and wiki tests use. It waits for main.adapter, then stops at the first row whose name equals the argument, clicks it, and returns the started intent. If the name is missing, the while loop runs past the adapter's end and getItem probably fails. That is acceptable, because the doc comment will say the entry must exist. The events and wiki tests then call OverturnSchoolActivityTest.fromMenu("校园活动") and fromMenu("校园百科"), and their ClassConfigEntity imports go away. Calling into another test class is a little odd. Moving fromMenu into AppTestSupport would be tidier, but it depends on MainActivity's package-visible adapter and listView. Keeping it in the activity package avoids widening visibility, so I am leaving it there for now.

For reading text, I want a static text(view-or-activity, id) in AppTestSupport that finds the TextView and returns its text as a String. The call sites use both forms. Adapter rows and inflated views pass a View: the event location, the comment and member names, and the wiki name and note. Activities pass themselves for the detail title, the category and the subtitle-bar title. So the helper likely needs overloads for both, and I still need to check how AppTestSupport declares it. Once those casts go, the TextView import can be dropped from the events, wiki and contacts tests. Assertions that read btnJoin.getText() stay as they are, since btnJoin is a field and not a lookup by id.

Other shared helpers move too. OverturnSchoolActivityTest has a static open(type, intent) and a next helper, and its setup fills a UserEntity and calls AvatarLoader.saveUser; ContactsActivityTest has a private open(type, intent), a started helper, and a login helper that fills a UserEntity and calls AvatarLoader.saveUser. These become AppTestSupport.open, started and logIn. ContactsActivityTest also loses its private user(name, type) factory, and its contents probably move to AppTestSupport.user. One detail needs a careful look. In OverturnSchoolActivityTest's setup, uid and username are no longer set by hand but through logIn(account, user). So that overload must copy uid and username from the account and keep the realName and mobile the test already set. The contacts started helper also asserted the component class name. I need to check whether the shared started keeps that check or whether callers now assert it themselves.

Behaviour must not change. The events test should still see 22 items with the ongoing event at index 20 and the ended event at 21, and read "礼堂" as its location. The detail tests should still check the title, "社团活动", "王老师" and the member's username. The wiki test should still assert that the intent targets WikiActivity and that the subtitle reads "校园百科".

No new test is needed. What the suite has to confirm is that every rewritten assertion passes unchanged after the refactor. Running the events, wiki, overturn and contacts tests together should show that fromMenu, text, open, started and logIn match the old inline code.